In a folder that mixes files named with an "ic_" prefix and plain numbered files, the file list comes out in the wrong order. Whether to drop the prefix is decided from one file's name and then applied to both, so the other name often parses wrongly. Each name should be read on its own so the numeric order holds. Separately, saving image bytes to a temp file can leave the output stream open when writing fails; it should always be closed.

The comparator passed to Collections.sort checks only whether o1's name starts with "ic_". It then calls cutoutFileName with that same prefix, either "ic_" or "", on both o1 and o2. When o1 is "ic_3.png" and o2 is "5.png", or the reverse, one of the two names is cut with the wrong prefix. NumberUtil.parseInt then gets text it probably can't read as the intended number. The comparison then varies with argument order, which can also break the comparator contract. The fix is to choose the prefix for each name separately and feed that to cutoutFileName. The one < two / one > two comparison stays as it is. A test should sort a mixed list in both input orders and expect "ic_2.png" before "ic_10.png", with plain numbered files ordered by their own numbers. I still need to check what parseInt returns for junk input.

In the method that writes image bytes to a file from createPrivateTempFile("jpg"), close() is called only after write and flush succeed. If either throws, the catch returns null and the stream is never closed. I'll switch to try-with-resources so the stream is always closed. The return of the file on success and null on exception stay the same.